The chart series code still refers to the old names for the per-series entry (legend) type and for the min/max range type that `findMarker` returns. The rest of the charting and backtest code is moving to renamed types, so `ChartSeries` has to follow. Otherwise the project won't build, and the names would stay inconsistent across callers.

Today `ChartSeries` keeps its entries in a raw `ArrayList`. `addEntry` takes a `Legend`, and `getEntry` casts the element back to `Legend`. `getEntry` returns null unless the list is non-empty and the index satisfies `value>=0 && value<entries.size()`. The base `findMarker` returns a null `Range`. `Chart` calls it on series 0 and, when the result is not null, reads its `min` and `max` as the scale bounds. The callers I touch alongside this, such as `Chart`, `BacktestWindow` and `SetupExecutionsPanel`, now use `Annotation` and `HitArea`. So this class has to switch its signatures and cast to `Annotation` and its `findMarker` return type to `HitArea`. Why the range type ends up called `HitArea` is unclear to me, but the callers need it.

I'm keeping this a pure rename: the bounds check, lazy list creation and the null default stay exactly as they are. Because the list is raw, a wrongly typed element would still only fail at the cast in `getEntry`. Any subclass that overrides `findMarker` must change its return type too, and that still needs a look. A test should pin down a few things:
- an added entry comes back from `getEntry`;
- out-of-range indices return null;
- the default `findMarker` returning null leaves `Chart` on its computed scale.